Each time a player answers a term in any of the six categories, and when the countdown screen hands off to the next screen, the sound player that was used is only reset, never let go. A new player is made for every answer, so these pile up over a long round and hold audio resources. Each used player should be freed once the next term appears.

In Wait and in every category activity, the answer path creates a fresh MediaPlayer for the answer's sound and stores it in ourSong. When the next term goes up, the code calls ourSong.reset(). Reset only returns the player to its idle state. It keeps the native player alive, and because ourSong is replaced on the next answer, the old instance is never released. One comment even says ourSong is replaced on each answer. Calling release() at those same points is the fix. Calling release() on a player that was already reset or stopped is fine, and nothing touches that player again before it is replaced. I still need to check that no other path, such as onPause, calls methods on ourSong after this point, because a released player throws if it is used.

The tests should check the player's state. In WaitTest, after the handoff intent, the shadow of w.ourSong should be in ShadowMediaPlayer.State.END. In RundaTest the field is reached by reflection on the activity's class, since the test is parameterized over all six categories. Right after the next term appears, that player should also be in END.